Tapping a push notification or a local notification should bring the user back into the running Unity game. Today both notification paths still open `RenririoActivityDelegateListener` instead of the activity the app now launches as, the Unity activity. Taps should land on that launcher activity, with the notification extras attached, just as a normal launch does.

Right now `sendNotification` in the GCM intent service builds its content intent against `RenririoActivityDelegateListener` and puts the push bundle into the "push" extra. `LocalNotificationReceiver` does the same with its `notifId` extra. The app's launcher is moving to `RenririoUnityActivity`. Lifecycle forwarding is probably going through the `ActivityDelegateListener` interface in platformutils, which gets callbacks forwarded by the platform library, so the old class is no longer the activity to open. If these intents keep targeting it, a tap may open the wrong screen, or miss the Unity instance that `UnityPlayer.currentActivity` points at.

The fix is to point both intents at `RenririoUnityActivity` and leave the rest alone: extras, the `origin` handling, and the CLEAR_TOP/SINGLE_TOP flags in the local receiver, so an existing instance is still reused. That reuse means the extras arrive through `onNewIntent`, and I still need to check that the activity reads them there. The manifest entries also still need a look. The new Robolectric test covers the launcher side: it resolves the manifest launch intent, builds that activity, and checks it is a `RenririoUnityActivity` and is `UnityPlayer.currentActivity`.